The EventTickerQuery operation class calls short, unclear names from the Apollo API: the `d` extension to build its response adapter, and `e`/`c` on CompiledField.Builder. The other hand-maintained query classes are moving to the readable API. This one should match them so it builds against the same library and stays consistent and maintainable.

Right now EventTickerQuery imports `com.apollographql.apollo3.api.d` and builds its adapter with `EventTickerQuery_ResponseAdapter.Data.d()`. It builds the root field through `CompiledField.Builder(...).e(EventTickerQuerySelections.__root).c()`. The sibling queries (Weather, Configuration, TvOverview, VideoTeaser and others) are switching to `obj()` for the adapter and to `selections(...)`/`build()` on the builder. So this file has to move with them, or it will either fail to compile against the Apollo version they use or stick out as the odd one.

The change is mechanical. I swap the import to `obj` and call `Data.obj()`. On the builder I replace `e` with `selections` and `c` with `build`, keeping the same arguments. Some siblings passed an explicit `false` to `Adapters.d`. Here `d()` had no argument, so there is no buffering flag to keep track of. `name()` and `serializeVariables` stay as they are. A parse test on a sample event-ticker response should confirm that the data still comes back as before.